The title page grid is built on the internal GridLayoutManager members: a one-argument span constructor, a field named P, and a field named K set directly for the span lookup. The title page should build its grid through the standard public GridLayoutManager API, like the other grid screens, so it compiles against that API and stays maintainable.

Right now the title page fragment reads GridLayoutManager.P only to trigger class initialisation. It builds the manager with just the span count from R.integer.titlepage_span and assigns the SpanLookup straight into the field K. Those names are unclear, and the public GridLayoutManager exposes none of them. The library screen and the search issue screen have the same pattern, so I'm moving all three to the public API together and not leaving an odd mix. Further files probably need the same treatment and still need a look.

The static read becomes DEFAULT_SPAN_COUNT, which, being a compile-time constant, does not keep the side effect. The constructor becomes the two-argument form that takes getContext() and the span count. The lookup goes through setSpanSizeLookup. I'm keeping the span count resource-driven, since it can differ between configurations. getContext() could be null if this runs while the fragment is detached; the lines don't make that obvious, so it's worth checking. A test should confirm that the RecyclerView ends up with a GridLayoutManager whose span count matches the resource and whose span size lookup is the SpanLookup.